The Internet details screen is wired with the in-app payment analytics it no longer needs, and it lacks what it now needs: the filtered device categories, the eco-efficiency repository, the accessory state, and eco-efficiency analytics. Its dependency factory has to hand the view model exactly the inputs its constructor takes, in the same order. Otherwise the screen cannot be built or is built with the wrong wiring. The factory should also import `RemoteAssets` and `LocalNetworkStatusRepository` from their current packages so the module compiles. Every existing dependency should keep reaching the view model unchanged.

Right now `InternetDetailsViewModel_Factory` holds one `Provider` per constructor argument of `InternetDetailsViewModel`. Its `get()` resolves all of them left to right and passes them to `newInstance`, which calls the constructor directly. The argument list includes `InAppPaymentMixpanelAnalytics`, placed between `IInAppReviewManager` and `WanTroubleshootingAnalytics`. It ends with `GetInternetBackupRowBadgingUseCase`. A comment above that field says there are two more analytics dependencies besides the screen's own analytics.

The view model's constructor is changing. It drops the in-app payment analytics. It gains four new arguments at the end: a `FilteredDevicesCategoriesUseCase`, an `EcoEfficiencyRepository`, a `GetAccessoryStateUseCase` and an `IEcoEfficiencyAnalytics`. This factory only forwards positionally to that constructor, so it has to mirror the new signature exactly. That applies in four places: the fields, the public constructor, the static `create` and the static `newInstance`. The `get()` body also changes. It stops calling the payment analytics provider and appends the four new `.get()` calls in constructor order.

I am not keeping the payment analytics as an unused provider, and I am not reordering the existing arguments. The constructor no longer accepts that provider, and the class only works if its order matches the constructor's. The new four go after `getInternetBackupRowBadgingUseCaseProvider` because that is where the constructor takes them. The comment about two extra analytics dependencies goes away with the field it describes. I still need to settle what the class comment on the public constructor should say. It claims every parameter has a distinct `Provider` type, so a swap is rejected at compile time. None of the four new types matches an existing one or each other, so that claim still holds. Because the claim holds, a misplaced argument would fail to compile rather than silently miswire the view model.

The imports need care. `RemoteAssets` now comes from the core API service package, and the help screen's factory uses that package too. I import `LocalNetworkStatusRepository` from the core local-mode package, as the ring backup internet factory now does. However, the home view model's module factory imports a class of that name from the v3 local-config package. I need to check that the type I import is the one the view model constructor actually declares, and that both names resolve to a binding in the graph. The ring backup factory also stops taking `FilteredDevicesCategoriesUseCase`, which it used to import from a v3 common-usecases package. This factory imports it from the core device package, and I should confirm that the class exists there.

Beyond this class, every caller of `create` or the public constructor must pass the new argument list. That probably includes a generated component and any hand-written test setup. The graph must also provide bindings for the four new types. The home module now imports `InAppPaymentMixpanelAnalytics` itself, so that binding is probably still needed elsewhere. It only leaves this screen.

A test should build the factory with stub providers and call `get()`. It should check that each of the four new dependencies reaches the matching view model argument, and that the payment analytics provider is no longer part of construction. Because the arguments are evaluated left to right, a provider that throws stops construction before the later ones are asked. A test can pin that down by making `getInternetBackupRowBadgingUseCaseProvider` throw and asserting that none of the four new providers is called.